The camera's save action for recorded content still uses the old video/photo/length field names and the old lookup call. The recording model and segment type now use segment-oriented names. The action should use those names and still store each segment, in order, along with the upload session, limit, total duration and title.

Right now `RecordSaveAction.run` looks up the `RecordedContent` through `findById`. Inside `updateModel` it clears `videoUris`, `photoUris` and `videoLengths`, then refills them from `viewModel.segments` using `videoPath`, `photoPath` and `duration`. It also writes `finalDuration` and copies the session, limit and title. I'm switching it to `RecordedContent.find` and to the new names. `segmentIds` reads `videoUris`, `segmentDurations` reads `videoLengths`, and `totalDuration` writes `finalDuration`, so the stored data does not move. `photoUris` keeps its name. On the segment side I read `uri`, `path` and `durationMillis`.

The ordering is what has to hold. The three lists are cleared and refilled in one pass, so index i describes the same segment in each. I still need to confirm that a segment's `uri` is its video and `path` is its photo, so the two don't end up swapped. I should also check that `find` behaves like `findById` when no record exists. A test should save two or three segments and assert that the lists line up by position. It should also check that `finalDuration` equals `viewModel.totalDuration` and that the title and upload session are replaced.